Several screens import a shared `adapter.StudentAdapter`, or a similarly named adapter from another package, even though each screen needs a different row layout and click contract. The classes collide by name and are hard to tell apart. The screen for viewing student feedback on a class's in-lesson feedback should use the student adapter that belongs to the stfk feature package. Its click and data-update wiring should follow that adapter's contract, and the list should load and refresh as it does now.

Today StfkCkXslbActivity imports `adapter.StudentAdapter` and implements its `OnStudentClickListener`, overriding `onStudentClick(int)`. It pushes the XsItem list in with `setStudents` both after parsing the JSON response and when the selector is at position 0, where it clears `students`. The teacher attendance screen is being moved to a jskq-scoped StudentAdapter whose `OnStudentClickListener`/`setStudents` names replace the `ItemClickListener`/`setData` it used before. The party-member screen gets its own `XsdyxxListAdapter`. So this screen should point at `com.dorlalia.activity_kb_common.ui.activity.stfk.adapter.StudentAdapter`, whose interface is `StudentClickListener` with `onItemClick(int)` and whose setter is `setItems`. I could keep a shared class with one more overload, but that is the coupling I want to remove.

The change here is mechanical: swap the import, rename the implemented interface and override, and replace both `setStudents` calls with `setItems`. The body of the click handler stays the same: it still reads `students.get(i)` for yhzh and xm, so the index the stfk adapter passes must still be the row position in `students`. That needs a look in the adapter. The empty-list path at position 0 must still clear the list and not throw. A quick test should check that a tapped row opens the right student and that the position-0 path shows an empty list. I also need to check that no other caller still depends on the old `adapter.StudentAdapter`.